The game calls cocos2d factory methods with oddly suffixed names, CCMoveBy.action_3 and CCScene.node_2, in the help screen and in the other scene-switching code. These names are unclear and probably do not match the engine's normal API. The calls should use the standard factory names, so the code builds against the library and reads clearly.

In the help layer, the bobbing fish animation is built from two CCMoveBy actions of 0.9f each, one up and one down by s.height/5. They are created through CCMoveBy.action_3 and repeated forever. The return to the main menu builds its scene with CCScene.node_2. The suffixed names are unclear. The plain CCMoveBy.action and CCScene.node take the same arguments: a duration and a CGPoint for the move, and nothing for the scene. Switching to those names keeps every duration, offset and the scene setup the same. Only the call target changes.

The same rename has to go everywhere these calls appear, or the build breaks in a mixed way. That includes GameOver's move actions and scene switch, StartLayer.onFinish, ShowScore, GameStart's game-over path and main's initial runWithScene. Other files probably still need a look. I'm renaming rather than adding a wrapper, because a wrapper would keep the odd names alive. A test should check that the fish still returns to its start after each 1.8 s cycle and that the menu scene still loads.